On the cash history screen, the list adapter is set while the screen is being built, and that ends the loading state before any rows exist. If the first page request then fails, the error and "다시 시도" (retry) state is lost and the user sees an empty list. Loading or error should stay up until the adapter actually has data.

Right now the listAdapter setter on ComplexListView swaps in the adapter and always calls setStatus(ComplexStatus.COMPLETE). Screens probably create their adapter during setup, before any response comes back. So the list claims to be complete while it is still empty. When the first request fails, the error view with its retry action is overridden or never shows. The cause is that setting an adapter is being treated as if data had arrived. I'll register an AdapterDataObserver instead. When it gets onChanged or onItemRangeInserted, it moves the status to COMPLETE. That way only change and insert notifications from the adapter end loading or error.

I still want an adapter handed over after a response to show at once. So I only force COMPLETE directly when the new adapter is non-null and the view isAttachedToWindow. Setup usually happens before attachment, so it then waits. When adapters are swapped, the observer has to come off the old adapter first, or a stale adapter could flip the status. A null adapter gets no observer.

The test should make the first page fail and wait for the retry text. It should then clear the failure, tap retry, and assert that the RecyclerView is shown with both rows.